When the configuration fetch resumes after suspending, it calls back into requireVersionInfo instead of the API's sdkExpiry call. The resumed frame should re-enter sdkExpiry, so the SDK expiry request continues and returns its own result.

Right now invokeSuspend stores the resumed value in data and sets the sign bit on label so the call counts as a resume. It then calls api.requireVersionInfo(this). The SoftPOS config client exposes sdkExpiry, a parameterless suspend function that returns a Result with an ApiError on the error side. The frame therefore points at the wrong entry point, and probably at one that no longer matches the API. I need it to re-enter sdkExpiry and pass itself as the continuation. Since sdkExpiry takes no declared argument, I can't pass this to it directly. I'll follow the pattern the sibling frames use for configuration, loadSnapshot and fetchLocalConfiguration: cast the function reference to a function of Continuation and invoke it. The comment on data should name sdkExpiry as well.

The rest stays as it is. COROUTINE_SUSPENDED is returned unchanged, and any other outcome is still wrapped as a Result. I still need to check that api is typed as the client that declares sdkExpiry, so the reference resolves. A test should pin three things. Resuming the frame calls sdkExpiry and not another method. A suspended outcome comes back as COROUTINE_SUSPENDED. A completed outcome comes back wrapped as a Result.